The push and background-work tests need tightening. No test covers what happens when a member taps a merchant push: it should open that merchant's screen on its messages tab. The test for a push with no text waits a fixed 300 ms instead of waiting for the service to finish. The claim-service test builds its vouchers from guessed codes and a memberid it looks up, not from a normal redeem. Setup still hand-makes a relative SQLite directory. I want each job checked against real server state, with no timing guesses, so failures point at the app and not the harness.

Today the `@Before` in this class clears the `EventBus` singleton and then does more. It creates `data/data/com.fennero.alacards` relative to the working directory and deletes the `Alacards` file there, because the app's SQLite file was expected at that path. The sibling test classes carry the same mkdirs line, and one also the delete, and I am dropping them everywhere. The database path probably no longer depends on the working directory, so the mkdirs and delete are dead weight. That is worth confirming against the database helper before I remove them. With them gone, the `java.io.File` import goes too. While I'm in the file I'll also fix the over-indented `if` in `runService`.

The H2 coverage has a gap. We check that a push without text gives no notification, but nothing checks where a real merchant push leads. I'll add a test that signs up, adds card 1001 through `fetchCardMethodWithPin`, signs in and sends a GCM message for merchant 1001. It then runs `GCMIntentService` and waits for exactly one notification. It fires that notification's saved content intent and follows started activities until a `MerchantMain` exists. Two assertions pin the result down: the intent's "ID" extra is "1001", and `tabHost` is on tab 3, which I take to be the messages tab. Following in a loop inside `waitFor` matters, because the notification may go through a splash or launcher activity before it reaches the merchant screen.

`h2NoNotificationWithoutText` currently runs the service, sleeps 300 ms, idles and then asserts zero notifications. On a slow machine that can pass even though a notification would have come later. The fix is to keep the service instance that `runService` returns and wait until `shadowOf(service).isStoppedBySelf()`. The count is then only checked once the service has really finished its work.

In the Parse-push test, the unsubscribed channel is "merchant1003". I'll change it to "merchant404" so the channel cannot be mistaken for a merchant the fake server might know. The point of the test is the subscription filter, not the merchant's existence, and an id that obviously does not exist keeps that intent clear.

`h5ClaimServiceSendsTheClaimedVouchers` is the weakest test. It adds a card, pulls `memberid` out of `fetchAccountInfo`, redeems one voucher and stores three claims: an old one already sent, the real one, and a made-up "7000000002" that it expects to stay at used "1". The invented code ties the test to how the service treats unknown coupons, and that is not what H5 is about. I'll redeem a quantity of "2" with an empty memberid and a model string, the way the app itself calls it. I'll store both real codes as pending claims after the already-sent one. Then I wait until both claims read used "2". The last `confirmCouponUse` call should carry the first code and `BranchUsed` "12301". That order is my assumption about how `ClaimService` sends, and I need to confirm it. The server side is checked by counting two `"coupon_status":"1"` entries in the notifications reply, which is stronger than checking only the first coupon.

Other changes go with this one. The other test classes lose the same path setup. `AppPrefs` getters now trim padding instead of stripping every space, which matters for values like full names. Anything that relied on the stripped form still needs a look. The new tests should pin three things: a merchant push lands on `MerchantMain` for the right id and tab, an empty push never notifies once the service has stopped, and every pending claim is confirmed and marked used on both sides.